The contacts-permission flow goes through a small in-house permission helper package instead of the standard AndroidX API. We want WithdrawFragment and the other screens that pick contacts to rely on the standard AndroidX permission calls, so one less custom dependency has to be kept working.

In WithdrawFragment, when READ_CONTACTS is not granted, the code asks PermissionHelper.shouldShowRationale whether to show the "Contacts access needed" dialog. It casts appContext to Activity first. The same helper is used the same way in TransferFragment and the FormBeli* activities, some of which also call PermissionHelper.requestPermission. That wrapper does nothing the AndroidX support library doesn't already do. So I'll point every caller at ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with the same arguments and request codes.

In this fragment, the only helper call in the lines I'm touching is the rationale check, so I replace that and swap the import. I keep the cast and the dialog as they are. Other request calls in this file, and any use of the helper elsewhere, still need a look before the permission package can go. A test should check that the rationale dialog appears only when the system reports rationale is needed.